The dialog classes carry cleanup debt. There are redundant casts on `findViewById` results, throwaway local variables used only to pass the display width, and unclear names elsewhere. This adds noise and lint warnings. The code should read cleanly, with identical behaviour.

In AngleDialog, `initView` casts the result of `mDialog.findViewById(R.id.img_close)` to `ImageView` explicitly. With the generic `findViewById` signature the target type is inferred from the field, so the cast adds nothing. `initDialog` also stores `AppApplication.getDisplayWidth()` in a local `width` only to hand it straight to `setWidth`. I can inline that call and drop the cast. This matches what I'm doing across UpgradeVipDialog, CaughtDialog, InsufficientAmountDialog and the others.

This only works if the project compiles against an SDK where `findViewById` is generic, which is probably true given the same cleanup elsewhere. I should confirm that `img_close` is declared as an `ImageView` so inference picks the right type. Nothing in the behaviour changes: the width, the layout, the centre gravity and `setCanceledOnTouchOutside(false)` all stay as they are. A build plus opening the dialog and tapping close is enough to check it. There is no logic here worth a unit test.